ApiTask exposes a public POST constant only so callers can say "method 1", which adds surface to keep in sync. I want that constant gone, with callers passing the plain method number. POST and GET requests, and cached replies, must behave exactly as they do today.

Today ApiTask defines a public POST equal to 1. run() compares method against it to choose between sending the query in the body and appending it to the URL. LoginHelper, ReviewDialog and PurchaseActivity pass ApiTask.POST. I am dropping the constant and passing 1 at each call site. Method 1 then needs to be explained once, in the doc comment next to CALLS. Leaving the constant in place would keep the API surface I am trying to shrink. While I am in run(), I am also moving json and error from locals to fields. That lets both the cached path in send and the thread path post this::finish instead of capturing copies in lambdas.

The cache branch now sets json from cache.get(key()) only when useCache is set. Otherwise json is null, which preserves the old condition. Other callers that still name ApiTask.POST must switch to 1, so I need to search the project for them. The LoginHelper doc comment gets trimmed too. Tests should check that method 1 writes the query to the request body and leaves the URL bare. Method 0 should append "?" plus the query. A cached response should still reach finish with the cached JSON and no error.